Two pre-deposit tests claim to cover how a user reaches an account's screens, but they skip that path. The usage-history test and the ordering-goods test each build an intent by hand with the account code and launch the target screen directly. Their doc comments still say the screen opens from the account row's history entry or its title. As a result, a broken tap handler, or a wrong account code passed along, would not fail either test. Both tests should reach these screens the way a user does, from the store's accounts tab, and should confirm the screen received the right account code.

Right now `theHistoryShowsTheDeposit` and `orderingGoodsWithTheDeposit` call `openActivities()` and then throw away the screen it returns. Each one builds an `Intent` against `RuntimeEnvironment.getApplication()`, puts in `accountCode` (and `isApply` for details), launches the intent through `run.launch`, and reads `run.current`. The doc comments describe J57 and J56 as opened from the row's history entry and from its title, but the row's click listeners never run. A regression in the adapter's click wiring, or in the extras the activity builds, would pass unnoticed.

I want both tests to drive the real UI. The first test in the class already shows the store's accounts on the second tab of `R.id.tab_layout`, and `page(screen, 1)` plus `layout(...)` give me a laid-out recycler for it. So I'll write one small private helper. It selects tab index 1, settles, lays out the accounts page, finds the given view id inside the first child row, clicks it, and settles again. Both tests need exactly this, differing only in the id: `R.id.registration` for the history entry and `R.id.titleGroup` for the title. A helper that takes the id keeps each test short without hiding what is tapped. I considered keeping the direct launches and adding a separate click test. That would duplicate setup and still leave the main flows untested through the UI.

After the tap, the new activity comes from the row's own `startActivity`. So instead of `run.current` I'll use `run.awaitScreen(..., 5)`, the same way the goods screen is already awaited later in the ordering test. Since the intent is no longer mine, I'll assert that `accountCode` on the received intent equals the code from `paidAccount(9811)`. That pins down that the row passes its own account through. I won't assert `isApply` on details. The submit button reading "前往参与" already shows that the screen behaves as expected, and I'd rather not hard-code an extra that the row may set differently.

An edge case is the row's position. The helper takes child 0, which works because the paid account is the only account these tests set up. If a fixture ever adds more accounts, this needs revisiting. The settle after the tab switch lets the accounts request finish before I read the row.

Once the manual launches are gone, the `Intent` and `RuntimeEnvironment` imports are unused and should be dropped. I'll also reword both doc comments to say each screen is opened from the row's entry, which will now be true. The remaining assertions stay as they are: the history texts containing "充值" and "+1100.0", and the goods and order flow.